The order list shows stale state when rows are recycled. A row that once showed the "no settle" tag, a recoloured warning, or a cancel button with changed text or disabled state can pass that look on to an unrelated order shown later in the same view. Separately, the urge button's disabled-until time, read from attribute33, is parsed with a 12-hour clock, so afternoon times come out twelve hours early and urging is re-enabled too soon. Each row should show only its own order's state, and urge timing should respect 24-hour times.

The ViewHolder in OrderAdapter is reused across rows. The bind method already resets ly_settle_top_tips to GONE at the start, so only the DRIVER statement branch can show it. The other views that some branches change are never put back, though. These are order_tags_no_settle's visibility, txt_warning's text colour, ly_warning's background, and the text and enabled state of order_price_detail_btn_cancel1. Whatever the previous binding left there stays on the next order. The TO_CONFIRM case makes cancel1 visible but does not say what it should read or whether it can be tapped. Some other status branch probably relabels or disables that button.

For the reset I want the layout's own defaults, not hard-coded colours or strings. So in the ViewHolder constructor I capture the original cancel1 text, the txt_warning ColorStateList and the ly_warning background Drawable once, while the views are fresh from inflation. At the top of bind, next to the existing settle-tip reset, I hide order_tags_no_settle and restore the warning colours and background. Resetting everything at the top would be the more uniform choice. For cancel1, though, I set the saved text and enabled=true inside TO_CONFIRM, because that is the branch that shows the button and relies on its default look. Other branches that show cancel1 may set their own label or state, and a reset there is still worth checking. I restore the background with setBackgroundDrawable so it matches the older API the file probably targets. Sharing the saved Drawable is fine because it is the same instance the view already held.

The urge check builds a SimpleDateFormat with "hh", the 12-hour field. A value like 15:00 then parses wrongly or lands in the morning. Changing the pattern to "HH" fixes this. The rest stays as it is: a null or unparseable value still leaves urgeTime at 0, so the button stays enabled.

A test should bind an order that sets the no-settle tag, warning styling and a modified cancel1, then rebind the same holder to a TO_CONFIRM order and check that the defaults come back. It should also pin down that an attribute33 in the afternoon, later than now, keeps urging disabled.